The Instagram story option in the referral share sheet does not work reliably. The listener loads the promo image through an unclear four-argument Glide call that depends on an odd helper. The toast it shows when the chosen app is missing goes through an outdated utility. The story image should load through Glide's normal API, and the listener should build against the current shared utilities.

Today IntlBottomSheetListener builds a Glide bitmap request sized by override(1080, 1900). It then calls requestBuilder.R(...), passing a ShareImageTarget, a null, the request builder itself and e_2.a from b4.e_2. I can't say what R or e_2.a are meant to do, and they tie this class to names nobody can reason about. ShareImageTarget is now a plain CustomTarget<Bitmap> that draws and shares the story in onResourceReady. So the clear way is requestBuilder.into(ShareImageTarget(ratio, bgColor, text, activity)), which lets Glide handle the listener and executor defaults. I'll drop the b4.e_2 import and leave the load and override sizing as they are.

The same class imports util.AppUtils and calls showToast for the "platform not installed" case. ShareImageTarget already uses app.util.AppUtils, so I'll switch to that import and its toast method, assuming it takes a context and a string resource. A test should check two things. When the platform isn't installed, that toast still appears. Choosing the story option with a valid URL should reach ShareImageTarget.onResourceReady, and bgColorHex should default to "FFFFFF" when it is null.